The mouse-press handling in the browser panel and the next/previous cell focus methods in the document canvas are hard to follow. Their local variable names don't match what the values hold. Cell ids are called caret positions (`fCaretPos`, `nCaretPos`, `caretP`, `ePos`), the row being hit-tested is called `slotIndex`, and a hotspot is called `d_hotspot`. Anyone reading or changing focus traversal or click handling has to work out the real meaning first. I want these locals to have names that say what they are, with no change at all to click or focus behaviour.

The mouse-press path works in two steps. First, unless shift or alt is held, it walks `currentHits` from the last entry back to the first. For each `Hotspot` with a non-blank target that contains the pointer, it adds a fixed leading character to the target if missing, calls `processCellAction`, and returns. If `pressed` is true and no hotspot took the press, it takes `lastLineIndex` and counts down to 0. For each index it reads `cellMetrics[0]` as the row's y and `cellMetrics[5]` as its height. It tests `y <= rowY && y > rowY - height` and calls `activateCell` for a matching row. That counter is a row index, but it is named `slotIndex`. The hotspot local is `d_hotspot`, a prefix whose meaning is unclear.

`focusNextCell` and `focusPreviousCell` walk the keys of `items`, which are cell ids. `focusNextCell` finds the smallest id greater than `focusedCellId` and, separately, the smallest id overall. It focuses the first if one exists and otherwise wraps to the second. `focusPreviousCell` does the mirror with `Math.max`. It takes the largest id below the current one, or else the largest id overall. Neither method involves a caret, yet the locals are `caretP`, `nCaretPos`, `fCaretPos` and `ePos`. The existing comments already describe the logic in terms of ids and wrapping, so the names disagree with the comments.

My plan is a straight rename. `slotIndex` becomes `row` and `d_hotspot` becomes `hotspot`. In both focus methods I use `currentId`, `candidateId` for the best match on the correct side of the current id, `wrapId` for the fallback, and `id` for the loop key. I'll also update the `fCaretPos` mention in the `focusNextCell` comment. I considered merging the two focus methods into one helper with a direction argument, since they are near mirror images. I'm leaving that for now. Next uses an explicit -1 check while previous uses `Math.max`, so merging them means re-reasoning about the sentinel. I want this step to be behaviour-neutral and easy to review.

The edge cases carry over as they are today. With no keys, both ids stay -1 and `focusCell(-1)` is called. In `focusPreviousCell`, -1 works as the "none" sentinel only because ids are non-negative, as the comment says. I won't change that assumption. In `focusNextCell`, a `focusedCellId` of -1 makes every key a candidate, which gives the smallest id. The click path's conditions, the operators in the row test and the `hotspot.flag != pressed` argument must stay character-for-character the same apart from the names.

The one real risk is shadowing. I need to check that no field or outer local named `row` or `hotspot` is used in that method body, or `id`, `currentId` or `candidateId` in the inner canvas class. A new local with the same name would quietly change what later references resolve to. I'll also check that nothing after the loop relies on the old names, for example a later use of the row counter after the `while`. No other file should need changes, because all of these are method-local.

Tests should fix the current behaviour so the rename can be checked against it. For next-cell focus, they should cover a middle id, the highest id wrapping to the smallest, an empty map giving -1, and non-contiguous ids. For previous-cell focus, the matching cases are a middle id, the lowest id wrapping to the largest, and empty. For clicks, one test should confirm that a press inside a hotspot calls `processCellAction` with the hotspot's start and end. Another should confirm that a press inside a row's vertical band reaches `activateCell` with that row's index.